The dua list's click handler for the like and hide buttons reaches into unclear internal members of FirebaseAuth and FirebaseFirestore (a field `f`, a cast to `FirebaseUserWrapper`, and calls named `a`, `d` and `b`) instead of the normal Firebase API. It also imports `DuaItem` from a package that is being moved to `app.content.model`. The code is hard to read and will break when the Firebase SDK or those packages change. The handler should use the standard Firebase auth and Firestore calls and keep the same behaviour for likes, hides and signed-out users.

Today `DuaClickListener` checks sign-in by testing `FirebaseAuth.f` for null. It gets the user id by casting that field to `FirebaseUserWrapper` and reading `userInfo.uid`. It writes the like through a chain of `a("Dualar")`, `d(id)`, `b("Users")`, `d(uid)` and then `d(infoUser)`. From the arguments, I read that chain as collection, document, subcollection, document and then a write of the map to that document. The hide branch uses the same `f != null` check before it opens the confirmation dialog. None of this says what it does, and it depends on a wrapper type that I want to stop importing.

I'll replace the check with `getCurrentUser() != null` and take the id from `getUid()`. The write becomes `collection("Dualar").document(id).collection("Users").document(uid).set(infoUser)`, with the same `CompassCallback(this, 24)` success listener. `getUid()` returns null when no one is signed in, but both branches run only after the `getCurrentUser()` guard, so this is fine here. `set` replaces the whole user document. That fits, because each writer sends the full set of fields: `user_id`, `user_is_rey` and `user_is_show_hide`. Using the uid both as the document key and as the `user_id` value still gives one entry per user per dua. The signed-out path, which offers to navigate to the dua screen, does not change.

The same cleanup is needed in `DuaDialogListener` and `DuaHideListener`, which write the hide state with the same kind of chain. The `DuaItem` import has to point at `app.content.model` in every file that uses it, and I still need to check any remaining users of the old package. A test should cover three things. First, with a signed-in user, a like writes to `Dualar/<dua id>/Users/<uid>` with `user_is_rey` true, `user_is_show_hide` true and `user_id` equal to the uid. Second, when signed out, neither button writes anything and the alert dialog appears instead. Third, hide with a signed-in user still opens the confirmation dialog.